The ItemPriceLine service exposes its paged lookup under the truncated name itQuery. Other service methods have similar misspellings (queryFroTypeCode, myBatchpdate), which make the API hard to find and read. Callers should be able to use clear, correctly spelled method names across these services.

IItemPriceLineService declares itQuery(IRequest, int page, int pagesize, ItemPriceLine). The implementation starts PageHelper paging and delegates to mapper.itemQuery. So the truncated name doesn't even match the mapper method it wraps. The header comment repeats the bad name. I'm renaming the interface method to itemQuery so it lines up with the mapper. I'm keeping the parameter order and the behaviour exactly as they are. I'm not adding a deprecated alias, because a second name would just carry the typo forward. The order of request, page, pagesize, then criteria stays as documented.

Because this is an interface method, the @Override in ItemPriceLineServiceImpl has to be renamed at the same time, or the build fails. Every caller has to move too. That includes the test that calls itQuery, and probably some controllers, which still need a look. I'm doing the same sweep for queryFroTypeCode, the myBatchpdate methods, and PriceLine's misnamed UniqueVersion helper. The tests should pin down the new names and check that the paged results, size and ordering stay the same.